The news detail test checks that a freshly opened article shows its title, author, body and read count, and that 返回 sits above the article. It never checks the 开通会员 control in the article's bottom bar, the one with id btn_submit. That is a visible entry to the paid membership, and nothing stops its label or its target from breaking unnoticed. The test should confirm that this control reads 开通会员 and that tapping it opens the VIP center. The test's summary should say so as well.

Today the first-article part of NewsDetailActivityTest checks three things: that the title, author and text are on the first screen, that the content shows 1阅读, and that iv_back is above the content. After that it takes the newsId and seeds the star doctors' likes for the reopening. The membership is tested only later, through the reader's 更多 menu, which reads 屏蔽作者 and 开通会员. The bar's own btn_submit is never looked at. As I read NewsDetailActivity.kt around 2059-2060, that button opens the membership. If its label changed or its click handler went away, no test would catch it.

I want to pin this at the first opening, while the detail activity is already built and before any reopening. I assert with TestApp.shows that btn_submit shows 开通会员, tap it, and expect TestApp.started to find VipCenterActivity. This matches how the other tests check a control and then its target. It avoids building the VIP screen, since only the navigation matters here. The VIP center is checked further through the 更多 route anyway.

One thing still needs a look. The tap leaves a started intent in the activity's queue. Later steps in this test rely on TestApp.started for the reopening and for the chat card, so I have to be sure the leftover VipCenter intent doesn't make them pick up the wrong one. TestApp.started probably takes the next intent for the given class, but I should confirm that. I'll also add to the class Javadoc that the bar's 开通会员 opens the membership, so the summary keeps matching what the test covers.